The collections list adapter is still wired to the old collection item layout binding, which the project no longer uses. It needs to use the current vertical collection item layout so that each row is inflated from the right layout. Tapping anywhere on a row should still select that collection. Until this is done, the adapter is out of step with the layouts around it and probably no longer builds.

Right now CollectionsAdapter inflates CollectionItemBinding from the app.binding package in onCreateViewHolder. CollectionViewHolder keeps that binding as itemBinding. The row click listener hangs off itemBinding.collectionContainer, which calls handleItemClick with the current collection. The layouts have moved on: rows should come from the vertical collections item layout, and its generated binding, CollectionsVerticalItemBinding, lives in com.example.notes.databinding. Other screens are being renamed to match their layouts too, for example inputTitle, inputContent and previewHolder in NoteCreatorActivity. So the fix is to switch the import, the inflate call and the view holder's binding type together.

The one field name that changes is the click target. I expect the new layout's outer container to be rootItem rather than collectionContainer, so I'll attach the listener there. I still need to check the XML to confirm that rootItem is the tappable outer view. I also need to check that every other itemBinding field the bind code uses (image, title and so on) keeps the same id in the new layout. Anything renamed would fail to compile. The spring and velocity state on the holder doesn't depend on the binding and stays as it is. A test should check that tapping the row root calls onCollectionSelected with that row's Collection2.